When I open a track's analysis, its paces should be compared against the paces recorded across my whole journal, slope band by slope band. Right now that comparison is missing. It matters because a slow day only means something next to my usual pace on the same slope.

The repository needs a way to read the journal's recorded paces summed per slope band, so the DAO gets an aggregate query over logged_track_day_pace grouped by band. The analysis then uses those sums as its reference. To test this from the view model I need a track that is identical in slope but walked more slowly. The test helper walk always spaces points 60 seconds apart, so every synthetic track has the same speed of about 83 m per minute, roughly 5 km/h. I can't build a slower twin with it.

I'll add an everySeconds parameter that defaults to 60. Existing callers keep exactly the same output, and the time step becomes start.plusSeconds(everySeconds * i). I prefer this to changing the latitude step, because that would alter the distance and possibly the slope band. Changing only the time keeps the band identical and changes only the pace. At 90 seconds the pace is about 3.3 km/h. The test should pin down two things: that the reference source is REFERENCE, and that every classified segment of the slower track lands in the same pace class, namely 1.